When location is started before the fine-location permission has been granted and is then switched off, it comes back on by itself once the permission arrives: location update listeners get registered even though the user turned geolocation off. Switching off should hold until location is explicitly switched on again, and switching back on afterwards should still start location normally. A unit test should cover this sequence so it cannot regress unnoticed.

In LocationUtil, startGPS without the permission probably does not register anything right away. Instead it seems to queue a retry on mHandler that tries again later. stopGPS logs, then returns early when isGPSOpened is false. In this scenario GPS never actually opened, so that early return fires. The queued retry stays on the handler, and once the permission is granted it starts location despite the switch-off. That is probably the path switchGeoLocation(false) takes, though I should confirm it calls stopGPS.

The smallest fix is for stopGPS to call mHandler.removeCallbacksAndMessages(null) before the isGPSOpened check, so even the already-closed path drops any pending retry. Another option is for the retry itself to check a "wanted" flag when it runs. That spreads state around and still leaves stale messages queued, whereas clearing the handler matches what stopping means. I still need to check that mHandler carries nothing else that stopGPS should leave alone, because clearing with a null token removes everything on that handler.

For the test, I go through the AppUtilitiesTest setup with Robolectric. I deny ACCESS_FINE_LOCATION, build a LocationUtil, start it, idle the main looper, switch off, grant the permission, and idle for a few seconds so any pending retry would run. Then I assert that the shadow LocationManager has no update listeners. I then switch back on and expect two listeners, probably one per provider, which proves the cancel does not break a later start.